The test helper that waits for a dialog's text fails with progress dialogs. Their own message view exists but is empty, so the helper returns a blank TextView and assertions on the shown message fail. It should wait for, and return, the view that actually holds text.

Right now awaitDialogText polls ShadowDialog.getLatestDialog() until the latest dialog is showing and findViewById(textId) is non-null. Then it returns that view. For an ordinary dialog that works. A progress dialog, though, already has a view under that id (probably android.R.id.message) before any text is put in it. It is empty at that point, so the wait ends right away and the test reads an empty string. The cause is that the helper only checks that the view exists, not that it has content.

I'll make the polled condition return the TextView itself, but only once it is non-null and its length() is above zero. That way await settles on the text instead of the dialog, and the separate lookup afterwards goes away. A null latest dialog or one that is not showing still yields null and keeps waiting. The javadoc should mention the empty progress message case. A test should show that a dialog whose message is filled in later still gives back the filled text.